Fragments currently extend one of several scattered Hilt-aware base classes: HiltBaseFragment from assorted packages, BaseHiltFragment, and BaseInjectFragment. Some of these subclasses lack a Hilt entry-point annotation, so injection can fail. Each fragment should inherit from a single shared binding base and be reliably Hilt-injected.

BestOfferLandingFragment extends app.pager2.HiltBaseFragment and has no @AndroidEntryPoint. Across the codebase the same idea has been copied into app.belnetor, app.simstatus, ui.base2, homebase and others, and each copy may behave a little differently. There is also a real gap. Several fragments, SplashFragment and ActivateSimNumberFragment among them, declare lateinit fields with no @Inject, so they probably never get populated. I am settling on the Hilt Gradle plugin form: @AndroidEntryPoint(BaseViewBindingFragment::class) with each class extending its generated Hilt_X<Binding> superclass. I am not adding yet another Hilt base class, because that would only grow the pile of duplicates.

For this file that means dropping the pager2 import and adding the dagger and app.base4 imports. The class has no injected fields, and createBinding stays as it is. One thing still needs a look: the generated Hilt_ class has to carry the generic binding parameter through. Abstract bases such as CategoryListFragment need the same annotation. A test should check that this fragment launches under HiltAndroidTest and still inflates R.layout.fragment_best_offer_landing.